The scattered top-level helpers in app.anim for strings, dp conversion, random ranges, toasts and date math are being gathered into a few utility objects. This live-room face item view still calls the old free-standing functions, so it no longer builds. It needs to compile against the consolidated helpers and behave exactly as before: the same age label, toast text and layout.

FaceItemView imports dpToPx, getFormattedString, getResString, nextIntRange, showShortRes and yearsSince as top-level functions from app.anim. For most of them I can keep every call site as it is by importing the member from its owning object: dpToPx and getFormattedString from ResourceUtils, and nextIntRange from RandomUtils. The resource-string lookup now lives on ResourceUtils as getString2, which is an unclear name. I import it with an alias to getResString, so the existing calls in this file stay untouched and I don't spread that name around. Two calls change shape. birthday.yearsSince() becomes DateUtils.yearsSince(anchorInfo.birthday), and context.showShortRes(...) in the failed-like branch becomes ToastUtils.showShortRes(context, ...). DateUtils and ToastUtils are already imported as objects in other fragments, so I import the objects themselves here rather than single members.

The age label logic stays the same: it appends ",<age> " only when yearsSince > 0 and otherwise shows the bare name. I still need to check that DateUtils.yearsSince treats an empty or unparsable birthday the way the old extension did. If it returns something positive there, the label changes. A test should pin "name,25 " for a valid birthday, the bare name for a zero or unknown age, and the report-failed toast on an unsuccessful like response. The other callers, such as LiveEndFragment, CallFragment and MockRingFragment, need the same import migration.